Restoring a saved consultation on the mobile detail screen never finishes: once the device arrives, the restore starts over and keeps looping. The saved order data is also wrong in places. The promotion key point's discount, flag and idx are not the promotion's values. The phone model and contract-amount slots hold the wrong fields, so the restored plan, device and promotion do not match what was saved. A saved consultation should reopen once, with the same plan, phone model, contract amount and promotion it was saved with.

When the order parameters are built, the discount (cashName) and description (cashCode) come from planInfo.getRateInfo(). That is the same object whose title becomes pointName. The promotion checked for promoPresent comes from getItemRef(). So the key point's discount and idx slots carry rate-info data, not the promotion's. In the long argument list, the model slot gets getAddonLabel() and the amount slot gets getPlanLimit(). I read the model as MD_idx, which TariffPlan's getRateName now returns from the coupon memo, and the amount as getContractAmount(). Separately, applyCardState calls forwardCardUpdate(this, item). That runs applyDetailData again, which asks for the device again, whose arrival lands back in applyCardState. That is the endless restore.

For the loop, I could add a "restore in progress" guard. But applyDetailData already puts the cards on the plan before it requests the device, so there is nothing left to apply when the device comes back. The cleaner fix is an empty applyCardState, kept because the load callback still calls it, with a comment saying why it stays empty. For the data, I take discount, description and the promoPresent object from planInfo.getPlanInfo(). The promoPresent rule itself stays: non-null, empty title, non-empty code. I also switch the two slots to getRateName() and getContractAmount(). I note in a comment that slot 54 carries the opening plan's P_idx, which the restore reads through CartItem2.getMainModeIdx, while the key point goes in slots 55, 56 and 76.

This has to line up with the reading side: CartItem2's new plan-idx and welfare getters, and DetailLoadTask mapping the saved lists in the order keys, values, indexes, names. A test should save a consultation and restore it. It should check that the device is requested once, and that the plan idx, model idx, contract amount and key-point discount/flag/idx come back as saved. It should also cover a plan with no promotion, where the discount should be 0 and the description empty.